The MQTT product-key config request builds fixed-width fields, but oversized values break the layout. When the port's hex form is already four or more digits, four zeros get appended to it. When the server string is 32 characters or longer, 32 zeros get appended to it. Both fields then come out longer than their fixed width, which shifts everything after them in the request. Oversized values should be limited to the field width, so the port is always four characters and the server is always 32.

Right now getPort converts mPort from decimal to hex and left-pads it with "0" up to four digits. When the hex string is already four or more digits, the else branch appends four more "0"s, so the field grows. getMqttServer treats an empty server and a server of length ≥ 32 the same way: it appends 32 "0"s. For an empty value that gives exactly 32, but for a long value the result is longer than 32. Shorter servers are padded up to 32 in the final branch. I want every path to produce exactly the field width.

For the port, I'll replace the append loop with substring(0, 4). For the server, I'll split the empty case from the long case and use substring(0, 32) when the length is ≥ 32. The empty case and the padding case stay as they are. A port that fails to parse is kept as it was, so that path is unchanged, and I'll update the javadoc and inline comment to match. Truncation keeps the leading characters, which loses data for values that really are too long, but at least the layout stays aligned.

Tests should check that a port of 1883 gives "075b", that a port whose hex form has five digits yields four characters, and that servers of exactly 32 characters, longer than 32, shorter than 32, and empty all come out at length 32.